When a member sends a chat message, the conversation does not reliably take the server's answer. Today the sender's follow-up runs and the new message is expected to arrive later through realtime events. Both a reply in an existing conversation and a first message to another member should show up in the message list and the local store as soon as the send completes, not only when a realtime event arrives.

In the send path of Conversation, the "Send Message" ChainedTask is built from an inline lambda. It calls NetworkPresenter.sendMessage and hands the result to applyMessageResult, which notifies the message change and sets data.lastMessage. Elsewhere, ChatConversationCallback, a Serializable MNConsumer with a kind of 1 for the first message of a new pair conversation and 2 for a message in an existing one, only runs the sender's callback and leaves the conversation to its realtime events. The task now takes a ChatOrEditConsumer built from the conversation, the handler, the body and a kind of 1. That keeps the step as a named object instead of a closure, which probably matters because these callbacks are meant to be serializable. What kind 1 means inside ChatOrEditConsumer still needs a look. I won't assume it matches ChatConversationCallback's numbering.

ChatConversationCallback now applies the answer itself. For kind 1 it passes it to onConversationFetched as ConversationData, and otherwise to applyMessageResult as ChatMessageData, then the follow-up runs. Those callers sit in another package, so onConversationFetched and applyMessageResult become internal instead of private. The casts depend on the kind matching the response shape. A mismatch would throw, so I'll check that each call site passes the right kind. The tests should pin down two things. A reply typed and sent in an existing conversation lands in chat_messages and shows in the list before any realtime event. A first message sent from a member's profile creates the conversation and shows its message.